The post action handler still calls the state flow and the view model scope through cryptic names like `q0_2.j(null, …)` and `j1_2.j(viewModel)`, which hides what it does. It should use the standard `MutableStateFlow` and `viewModelScope` APIs, so the code reads clearly and matches the rest of the project.

Right now the handler types `viewModel.state` as `yi.q0_2`. It updates it with `state.j(null, …)`, marking the `PostDetailState` busy through `copyWith(…, 1015)`. It then launches `PostActionCoroutine` on the scope from `androidx.lifecycle.j1_2.j(viewModel)`. These look like the usual `MutableStateFlow` and `ViewModelKt.getViewModelScope`, but the names don't say so. Other handlers like `RefreshCallback`, `ListUpdateAction` and `PreferenceActionHandler` are being moved to the real names in the same pass, so this one should follow.

I'm switching the local to `kotlinx.coroutines.flow.MutableStateFlow` and using `setValue`, since `j(null, x)` seems to be a compare-and-set with a null expected value, which amounts to an unconditional set. That equivalence is an inference and still needs a check. The launch call `vi.a0_2.y` stays as it is. The scope now comes from `ViewModelKt.getViewModelScope(viewModel)`. The author/busy guard and the update-before-launch order stay the same. A test should confirm that only the author of a loaded, non-busy post triggers the launch, and that the state is already busy when the coroutine starts.